Several click handlers in MmtragwotckuggvlbtpActivity, and in many other activities, build an Intent and set a target class name on it. They never start that Intent or use it in any other way. This dead code makes the handlers look as if they navigate somewhere when they do not, and it misleads readers. The wanted outcome is handlers that keep their current behavior with no unused intent objects.

In MmtragwotckuggvlbtpActivity, two click handlers each make a fresh Intent, intent2 in one and intent8 in the other. Each gets setClassName with the package name and a fully qualified activity name, and then the variable is dropped. Nothing calls startActivity or passes the Intent on, so the handler's behavior comes only from the file checks, the FileReader open and close, and the scheduled executors. The two Intent lines have no effect beyond allocating an object. The same pattern turns up in many other activities, and the cleanup should cover all of them together.

I'm not wiring these intents into startActivity. Nothing shows that navigation is wanted, and launching those targets would change what users see. They may not even be declared in the manifest. Deleting the lines keeps behavior exactly as it is. I still need to check that intent2 and intent8 aren't referenced later in their handlers, and whether the Intent import is still needed anywhere in the file. A test should confirm that clicking these handlers still runs the file and executor work and launches no new activity.